The lesson list header binding, like the other view binding classes, is written against short, unclear type and method names. They don't match the public API of the Android data binding library: the base class, the binding component, the included-layouts holder, the click callback and the text adapter. As a result it doesn't line up with the library's ViewDataBinding contract. The header binding also can't be driven generically: setting its incoming lesson count through a variable id does nothing, and it can't be fully invalidated. It should build against the real library and support both operations.

Right now the header binding extends `android.databinding.l` and implements `android.databinding.b.a.a_2.a_3`. It takes a `d_2` as its binding component and keeps `sIncludes` typed as `l.b_2`. In the constructor it calls `a(...)` to map the views, `a(root)` to tag the root and `e()` to schedule a rebind. It overrides `a(int, int)`, `b()`, `a(int sourceId)` and `c()`. It sets the text through `android.databinding.a.c_2.a`. None of these names says what it does, and I can't match them to anything in the data binding library.

The real need is to line this class up with the library's ViewDataBinding contract. That contract uses `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange(int, Object, int)`, `executeBindings` and `hasPendingBindings`. The generated click callback's listener receives `_internalCallbackOnClick(int, View)`. The existing overrides differ in name, and two of them differ in parameters: the field-change hook is missing the `Object` argument and the click callback is missing the `View`. So against the real base class they would not override anything. The class also lacks `setVariable` and `invalidateAll`. That means a caller that sets id 44 generically gets no effect, and there is no way to force a full rebind from outside.

I'm mapping each call and override onto its library name directly. I'm not keeping a local base class with the short names or adding forwarding shims, because either would keep two vocabularies alive and hide mismatched signatures. The rest follows the same way. The base class becomes `ViewDataBinding`, the interface becomes `OnClickListener.Listener`, the component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The listener is built as `new OnClickListener(this, 1)`, and the text goes through `TextViewBindingAdapter.setText`. The logic stays as it is. The dirty-flag meanings (0x1 for a changed count, 0x2 for the first pass) and the 0x3 mask for the text are unchanged, and the listener is still created once and kept in a final field.

For `setVariable`, id 44 has to be the same id the setter passes to `notifyPropertyChanged(44)`. It casts to `Integer` and calls `setIncomingLessonCount`, returning true; any other id returns false. A null value casts fine. A value of the wrong type will throw, which is acceptable for a generic setter. `invalidateAll` sets the flags to 0x2 and requests a rebind, the same initial state the constructor sets. The click callback body stays empty. `onFieldChange` still returns false because nothing here is observed.

The other binding classes need the same renaming, including the footer, lesson plan and transfer ticket bindings. Any caller that used the short names, such as `e()` or `c()`, will need a look. I should also check whether those other bindings are missing `setVariable` or `invalidateAll`, and confirm that 44 is still the right generated id for the incoming lesson count.

A test should bind a view tagged `layout/partial_booking_lesson_list_header_0` and check that `hasPendingBindings` is true right after construction. After executing pending bindings, the count should appear as text. `setVariable(44, n)` should return true and update the text, while an unknown id should return false. `invalidateAll` should make pending bindings true again, and a later rebind should still use the same click listener instance.